After a user changes their password successfully, the app still keeps the old stored password for the signed-in account. Later requests that send the stored credentials can then fail. When the changed phone number is the signed-in account, the stored credential should switch to the new password.

Right now, case 1 of ModifyPwdHandler, the success reply, only shows the success toast and finishes modifyPwdActivity. Nothing updates what UserInfo holds, so the locally kept key still matches the old password. I want to refresh it at this point because only here do I know the server accepted the change. Saving earlier would leave a wrong key if the request fails.

I only overwrite when modifyPwdActivity.phone equals UserInfo.getInstance().getAccount(...). That way, resetting the password for some other number doesn't clobber the signed-in user. If getAccount returns null, equals just gives false. A null phone would throw, though, so I need to confirm phone is always set before the request goes out.

The saved value has to use the same form the server and the login path expect, which is the PasswordEncoder MD5 hex of newPassword. I still need to check that the login code stores the key the same way, and that saveAccount's first argument really is the key.

Tests should pin down three cases:
- a success for the stored account updates the saved key to the encoded new password;
- a success for a different phone leaves it untouched;
- the failure cases never touch it.